If the user spends a few seconds on the server list before selecting a device, the schedule screen shows no schedules or stale ones. Every time a device is selected, its schedules should be fetched again from the device, so the displayed list matches what the device holds.

When Activity_Main connects to a device, it publishes CONNECT plus the DI/ACS/ACC and ACM queries, then starts polling. It never asks for schedules. The schedule list probably only gets filled if some earlier request happens to land in time, perhaps around the service connection's initial 5 s wait. If the user selects a device after that window, Common.g_lstItem_Schedule stays empty or keeps entries from an earlier device. The fix is to clear the list and publish a QUERY for SCH in the same connect block, right after ACM. I address it with Common.g_strHB_mac rather than the local mac, which probably matches how the schedule request is addressed elsewhere, though that still needs a look.

The existing test jumps straight to the chosen device, so it hides the problem. I'll rewrite it to launch the app normally and let 6000 ms pass so the first 5 s wait is over. Then it clicks Select on the first server row and waits until Activity_Main is on top with exactly two schedules. The later edit-and-send assertions stay the same.